The `executeBindings` method in the forms list binding is hard to follow because its locals have meaningless or misleading names. The dirty-flag snapshot is called `l`, the emptiness result is `bool1`, the subtitle text is `str`, and the paged list of forms is called `diningList` even though it holds forms, not dining data. Anyone reading or debugging the bitmask checks has to decode what each variable means. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same: same mask checks, same empty-text visibility, same toolbar subtitle, same refresh listener.

Today `executeBindings` copies `mDirtyFlags` into a local `l` inside a synchronized block and clears the field. It then tests that local against four masks. For `0xD` it reads `formsV2ListViewModel.forms`, registers the LiveData at slot 0, and sets `bool1` to whether the PagedList is empty. For `0xE` it reads `header` and puts the `AthleticsHeader` name into `str`. Afterwards it drives `emptyText` visibility, the toolbar subtitle, and, for `0x8`, the swipe-refresh listener. The logic is fine. The names are the problem. `l` looks like the digit 1 next to hex literals such as `0xDL`. `diningList` is actively wrong, since it holds forms and could send a reader looking for a dining feature.

The fix is a pure rename, scoped to this method. `l` becomes `dirtyFlags`, `bool1` becomes `formsEmpty`, `str` becomes `headerName`, and `diningList` becomes `forms`. Calling the local `forms` matches the view model field it comes from, and there is no clash because the field is always reached as `formsV2ListViewModel.forms`. I am deliberately not touching other things the code invites: the raw hex masks, the duplicated `LiveData liveData` declarations in each branch, and the raw `LiveData` and `PagedList` types. Named mask constants or generics would be nicer. They would also change more surface in what is essentially binding plumbing and make the rename harder to review. The existing comments already explain what `0xD`, `0xE` and `0x8` mean, so they stay.

I also need to be careful about what must not move. The synchronized copy-and-clear stays as it is, and so do every mask value, the LiveData registration index, and the null checks before `isEmpty()` and `.name`. The defaults stay `false` and `null`, so that with no view model the empty text is hidden and the subtitle is cleared. All the renamed identifiers are method locals, so nothing outside this method should need updating.

Tests should confirm the behaviour is unchanged. With an empty forms list the empty text shows. With a non-empty list it hides. A null header clears the subtitle, and a set header shows its name. The refresh listener is attached on the initial bind. If those tests pass both before and after the rename, the refactor is behaviour-neutral.